Three of the holder fields in CenterFragment_ViewBinding have names that say nothing about the views they keep. Those fields hold clicked views so unbind can clear their listeners later. The btn and btn2 holders are called another and point. The center_gold_panel holder is called splitImageView, and that name points at an image view that is not involved. Anyone tracing why a listener is set or cleared has to stop and match up fields by hand. The holders should be named for the views they hold. Binding and unbinding must behave exactly as they do now, including the order in which the gold panel's two handlers run.

In the bind constructor, each clickable view is looked up with Utils.findRequiredView, kept in a private View field, and given a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and then sets it to null. Most holders already follow a pattern: nologinPanelView, copyInviteCodeView, avatarView, or the raw panel ids such as center_about_panel and tbcart_panel. Three do not. The views from R.id.btn and R.id.btn2 both route to onButtonWebPageClicked and are stored in another and point. The R.id.center_gold_panel view runs onButtonWebPageClicked and then onClickAssetDetailPage, and it is stored in splitImageView. The existing comments have to explain these holders by name because the names give the reader no help.

This is only about readability. Nothing is broken at runtime, because each field is written once in bind, then read once and set to null in unbind. For the new names I am following the "View" suffix the file already uses: btnView, btn2View and goldPanelView. I am deliberately not using bare btn or btn2. Those names already exist as fields on target, and reusing them here would put two different things with the same name next to each other. I am also not switching to the snake_case panel-id style. That style is used elsewhere in the file, but goldPanelView reads better than center_gold_panel next to the target fields and the nearby holders.

Each old name has exactly three uses: the declaration, the assignment in bind, and the pair of lines in unbind. I will rename all of them together and update the two comments that mention the old names. The comment above btn and btn2 names the holder fields. The gold panel comment ends by naming its holder, and it also warns that the two handler calls must not be swapped or dropped. I will leave those calls and their order exactly as they are. Only the name in the last sentence of that comment changes.

The edge cases are mostly about getting the rename right. If one of the pairs in unbind is missed, the code will not compile, so the compiler covers partial edits. The easier mistake is swapping btnView and btn2View in unbind. That would still compile and still clear both listeners, but it would leave the file confusing, so I will check that each assignment matches its R.id. These fields are private, so nothing outside this class can refer to them. Elsewhere in the same change there are similar variable renames in MoneylistActivity, DingdanActivity and TxpageActivity, so the cleanup is consistent across the project.

A test should check that behaviour did not change. After bind, clicking btn and btn2 should each call onButtonWebPageClicked. Clicking center_gold_panel should call onButtonWebPageClicked and then onClickAssetDetailPage, in that order. After unbind, all three views should have no click listener. If the project already has a ViewBinding test for CenterFragment, that probably covers most of this. I still need to check whether it does.